The DAO for the ELVOTRA_POST_FORMAT table does not compile. Its post-id lookup refers to column descriptors through an odd, unclear name that does not resolve to anything declared in the class. The insert binding for the KEY column also calls an entity getter that needs checking against the PostFormat entity. I want this DAO to build and behave like the other generated DAOs in the package: query-builder lookups by post id should work, and a format's key should be written to KEY on insert.

Right now findByPostId lazily builds its query under the DAO's lock, and the where clause reaches for postIdProperty via ElvotraPostFormatDao$Properties. That name does not resolve to anything this source declares, and the DAO has no nested holder of Property objects. So the lookup cannot compile, and nothing else can build queries against this table's columns either. The sibling DAOs, such as ElvotraFileDao and ElvotraPostOutAttachmentDao, each declare a public static Properties class. I'll follow that pattern here and not write the column name into the query by hand.

The descriptors have to line up with the table. Ordinal 0 is "_id", the primary key, then KEY at 1, TEXT at 2, TYPE at 3 and POST_ID at 4. Each ordinal is also the cursor offset that readEntity uses, and one less than the bind index in bindValues, so a wrong number would quietly read or query the wrong column. I'll keep the member names the query already expects, such as postIdProperty, so the where clause only has to drop the bogus prefix. The query still binds a null placeholder, which is probably replaced with the real post id per call. That part stays as is.

In bindValues, KEY, TEXT and TYPE are NOT NULL and bindString rejects null. The KEY slot currently calls getKey. Going by the getDescription and getTemplate calls next to it, the entity probably exposes its key through getName, but I'll confirm that on PostFormat. A test should insert a few formats across two post ids and check that findByPostId returns only the matching ones. It should also round-trip a format to check that the key comes back from KEY unchanged.